The 8-mic room screen's fragment no longer matches its layout's view binding. The fragment reaches views through field names such as seatManagerLayout, bottomBtns, pkScoreView and redPackageShowView. The binding generated from the room_fragment_newmic layout exposes those views under different names derived from the layout ids, so the fragment cannot build against it. The fragment should use the binding's real field names so the 8-mic room compiles again. Seats, PK score, the punishment-stage switch, red packets, chat and bottom buttons must behave exactly as they do now.

Today NewMicRoomFragment wires everything through names the binding does not have. In initView it calls setup on binding.seatManagerLayout and passes binding.roomLinearLayout and binding.bottomBtns. It observes pkStepLiveData on that seat manager. On PK_PUNISHMENT it hides normalStageView and shows punishmentStageView. It also hides redPackageShowView during punishment and shows it again on every other step, including null. Later it binds pkIcon and pkScoreView into the seat manager and sets a click-to-other-room listener on pkScoreView. The base-class accessors return roomLinearLayout, roomInfoLayout, bottomBtns, seatManagerLayout, redPackageShowView, redPackageRainView and messageLayout.

The binding for this layout names its fields after the layout ids. The room root is rootView, the header is micRoomInfoLayout and the seats are seatLayout. The PK icon is ivPk and the score view is nmpswv. The red-package views are redpackageShow and redpackageRain. Chat is roomMessageLayout and the bottom bar is roomBottomButtons. The types line up with what the accessors already declare: RoomLinearLayout, RoomInfoLayout, RoomBottomBtns, RoomRedPackageShowView, RoomRedPackageRainView and RoomMessageLayout, while getSeatManager declares BaseSeatManagerLayout for the NewMicSeatManagerLayout field. So the mismatch is purely in naming. Nothing about behaviour is broken.

I could make the binding keep the fragment's current names. But the binding follows the layout ids, and other screens are being moved to those same names; OrderRoomFragment switches from bottomBar to roomBottomButtons, for example. Renaming the ids would push the mismatch elsewhere. Changing the references in the fragment is smaller and keeps every room consistent.

The edge cases are about preserving what is already there. The null guards in getRedPacketEnterView, getRedPacketShowView and getRedPacketRainView must stay around the renamed fields. The same goes for the binding null check in onRoomResumed before resetting the score view. The punishment branch must still hide the red-package show view, and every other step must still restore it. Only the field names should move. onTimeTick should still refresh seats only when the tick value is -1. getGiftButton keeps reading the gift button from the bottom bar without a null check, as it does now.

A few references I am not renaming still need a look against the binding: bgmEntryView, normalStageView and punishmentStageView. If the binding names them differently, they will fail to build the same way and need the same treatment. Other rooms that share these base-class accessors are probably getting matching renames. The order room is already moving to roomBottomButtons, and I should check that nothing else still reads the old names.

For tests, building is the first check: every binding access in the fragment has to resolve. Beyond that, a test should pin down the PK stage switch. Emitting PK_PUNISHMENT leaves the normal stage gone, the punishment stage visible and the red-package show view gone. Emitting any other step or null flips all three back. A test should also confirm that the accessors return the expected views. getSeatManager and getSeatLayoutProvider both return the seat layout, getRoomLayout returns the root, and getChatView returns the message layout. The red-package getters should return null when the binding is null. onRoomResumed should reset the PK score view, and tapping the score view should still reach the other-room listener.